The import block in this recorder class has the four com.qihoo.livecloud.hc imports sitting above the android.* imports, which breaks the file's usual ordering. They should move down into the com.qihoo group with the PlayerLogger import, so the header reads consistently and diffs stay clean. Behaviour must not change.

Right now the HCEglCore, HCFullFrameRect, HCTexture2dProgram and HCWindowSurface imports come straight after the package line, ahead of the android.annotation, android.content, android.graphics and android.os imports. Everything else follows a grouped order: android.* first, then a blank line, then com.qihoo.livecloud.utils.PlayerLogger, then java.io. The hc imports belong in that com.qihoo group, so I'll move them to just above PlayerLogger, keeping their alphabetical order, and drop the orphaned block at the top.

This is purely a reorder. No imports are added or dropped, so no symbol resolution or runtime behaviour changes. I won't run a full import optimiser over the file, because that could reorder or collapse imports beyond this group. A test can't observe the change. What matters is that the file still compiles and the existing recorder tests still pass. The other edits happening alongside are unrelated to this file.